Our fragments, activities and bottom sheets get their view model and view binding through getter functions, and some screens, such as the smart curtain settings and the Wi-Fi device connection screens, go through extra intermediate base classes that add nothing of their own. That makes each screen noisy to read and to write. Every screen should extend the common `BaseFragment` directly and expose its view model as a `viewModel` property, using `binding` in place of `getBinding()`. Which view model instance each screen uses, and how it behaves, must not change.

`SmartCurtainSettingsFragment` currently extends `SharedMainFragment` and overrides `getViewModel()` to return `viewModelLazy.value`. The view model is shared with the hosting activity. Every use inside the fragment goes through calls: `with(getBinding())` in `addViewListener`, `getViewModel().loadCurtainDetail()` in `onCommonViewLoaded`, the motor direction read for the rotate dialog, `showDeviceUiBundle()` in the debounced click, `with(getViewModel())` and `getBinding()` in `addDataObserver`, and `resetActionState()` in the action-state handler. `OHConnectWifiDeviceFragment` does the same through `OHBaseChildFragment`. Many other screens use the same getter-function pattern.

The need is mostly consistency. Base classes that only sit between a screen and `BaseFragment` add indirection. Getter functions for what is really a property make call sites read as `getViewModel().x`, not `viewModel.x`. I plan to make `BaseFragment` (and the activity and bottom-sheet bases) declare `viewModel` as an abstract property and expose `binding` as a property. Each subclass then overrides with `override val viewModel get() = viewModelLazy.value`, or `= viewModelLazy` where the field is already delegated with `by activityViewModels()`.

I keep the existing `viewModelLazy` backing fields and use a custom getter. I don't delegate `viewModel` itself or store it in a field at construction, because a custom getter keeps resolution lazy and on first access, exactly as now. The activity-scoped lookup must not run before the fragment is attached. Calling it early throws, as the comment in `ScanMeshFragment` notes, and an eager initializer would fire at construction. The getter also avoids touching how each screen scopes its view model.

One edge case is the local `val binding = binding` inside `with(viewModel)` in `addDataObserver`, and the similar locals in the Wi-Fi fragment. These shadow the base property with a local of the same name, and lambdas registered there capture the local. Whether the local can refer to the property in its own initializer needs a careful check when building. Dropping the locals later would be cleaner, but I'll keep them for now to stay mechanical. I also need to confirm that `BaseFragment` provides everything `SharedMainFragment` and `OHBaseChildFragment` supplied, because these fragments still override `onViewLandscapeLoaded`, `onCommonViewLoaded`, `addDataObserver` (calling super) and `addViewListener`. Any behaviour those intermediate classes added has to move or be confirmed unused.

Every subclass of the changed bases has to move in the same pass, or it stops compiling. That includes Hilt-generated parents like `Hilt_MonthFragment` and the activity and bottom-sheet hierarchies. For verification, the project must build. On the curtain settings screen, the detail should load on open, the rotate dialog should show the current motor direction, and a rename failure should toast once. The Wi-Fi connection screen should still start pairing, refresh the SSID on resume, and keep each activity-scoped flow on the same shared view model instance across its fragments.